The card comparison screen no longer builds. The shared UI components and the view model it uses have had their parameters and methods renamed, and the other card screens are being updated to the same names. This screen still calls them the old way. That affects the popup dismiss callback, the toolbar title, the expandable feature rows, the wait-list text button, the order button and the feature-loading call. The screen needs to compile against the current signatures and behave exactly as before: same dismiss and back handling, the same scroll when a row expands, and the same wait-list and order actions.

Today CardCompareScreen wraps everything in SQPopup using `onDismiss = onQuit`. It gives SQToolbar a `title`. It reloads features through `viewModel.loadFeatures(selectedCardOrderState)`, keyed on `selectedItem`. It passes SQRowExpandable `iconKey`, `descriptionList` and an `onClick` that scrolls `listState` to the row's index. It uses `enabled` on SQTextButton, and `icon`/`enabled` on the bottom order button. These names are stale. Other screens in the change move the same way: SQPopup goes to `onDismissRequest`, SQToolbar goes to `pageTitle`, and the floating button goes to `text`/`isEnable`. So the fix here is to follow the current component and view-model API rather than to add shims on the component side.

I map each argument one to one. The values, and the modifiers around them, stay as they are. `onDismissRequest` and `onBack` both still end in `onQuit`. The row's expand callback becomes `onRowExpanded` and keeps the same scope launch to `animateScrollToItem(index)`. `isEnabled = !isLoading` keeps the button disabled while `joinWaitListRequest` is loading. The order button keeps `imageVector = null`, `isEnable = true` and `onOrder(selectedItem)`. The view-model call becomes `handleCardOrderState`, still inside the same `LaunchedEffect(selectedItem)`. I still need to check that this method does what `loadFeatures` did. For the pager page I build the content with `PagerItemContent(modifier, pagerState, cards)` and invoke it with the pager scope and `page`. For the wait-list click I use `JoinWaitListAction(viewModel, selectedItem)`, which has to produce a `() -> Unit`. Both probably need to exist, or be added, with those shapes.

The main check is compilation. A screen test should then pin down the behaviour. Dismissing or pressing back calls `onQuit` once. The wait-list button is disabled while loading and triggers the join for the selected item. Expanding a row scrolls it into view. The order button passes the selected item.